Several names in the shared base activity and its neighbours mislead anyone reading the code. The two static fields that hold the local folders for downloaded update APKs and promo videos are named as if they were web addresses, even though they are plain file-system paths. Other names are just as unclear: the preferences getter has a stray "2" suffix, the method that shows the new-order or new-customer popup has a garbled name, the video list request and its endpoint constant have an odd name, and there are leftover clumsy locals and redundant string wrapping. I want these names to say what they mean, with no change in behaviour: the same folders, file names, endpoints and popups.

Today `AppUpdateUrl` is built from `getExternalFilesDir("update")` plus `File.separator`, and `VideoUrl` is built the same way from `"video"`. Neither one is a URL. They are local directories. The update check tests `FileUtils.fileExists(AppUpdateUrl)` and deletes it before starting `AppUpdateTask`, and `AppUpdateTask` creates `new File(BaseActivity.AppUpdateUrl)` again and writes the APK into it. The video screens join `VideoUrl` with `create_time + ".mp4"`. Real URLs live right next to these names, such as `getApp_down_url()` and `getVideo_url()`, so a reader can easily confuse them. I'm renaming the two fields to `AppUpdateDir` and `VideoDir`.

I considered turning them into `File` objects or accessor methods. I'm not doing that, because the tests assign `BaseActivity.AppUpdateDir` directly at the start of a test and build `new File(BaseActivity.VideoDir, ...)`. Also, the video screens concatenate file names directly onto the trailing separator. Changing the type would touch every path expression for no gain. Keeping them as static strings with the same values makes this a pure rename, and the compiler catches any use I miss.

The other renames follow the same idea. `SharedPrefUtils.getString2` becomes `getString`. Before I do that I need to confirm the class has no other `getString(Context, String, String)` overload, and I need to find every caller in the project, not only `read()` here. `getusershopingimage` becomes `showMessagePopup`. Inside it, `.builder()` on `CustomPopupWindow.Builder` becomes `.build()`, which means the method in the builder class itself has to be renamed in the same step, along with every other call site of `builder()`. In `toAdvertisingActivity` the local `videovideo` becomes `intent`, and its flags and start call stay as they are. In the video list, `getVideoStrify` becomes `getVideoList` and `ApiUrls.videoStrifyUrl` becomes `videoListUrl`. The constant still resolves to `BASE_URL + "app/video"`, so the request target does not change.

While I'm in the video list, I'm also dropping the `String.valueOf(...)` calls that wrap a string concatenation. The concatenation already produces a `String`, so the shop name, address and duration labels show the same text. The same goes for the file-name argument passed to `DownloadTask`. That argument needs care: the comments say the name `create_time + ".mp4"` must match what `DownloadTask` writes and what `VideoListStartActivity` looks for. So I'll keep that expression character for character and only swap the directory field it is joined with. The same applies to the playback-completion listener in `VideoListStartActivity`, which checks the local file again.

Beyond the Java references, a Javadoc comment on `AppUpdateTask` names the old field, and I'll update it so the documentation stays accurate. I should also search the whole project for the old names as plain text, in case reflection, string lookups or other comments still use them. Renaming `getString2` does not touch the preference keys, so stored values still load.

On testing, the existing `HomeTest` and `VideoTest` already pin down the behaviour that matters. The update test checks that the served bytes end up as `update.apk` under the update directory. The video test checks that `1704067200.mp4` exists under the video directory after "下载完成", and that the item then reads "已下载". These tests only need the new field names. If they still pass after that, the rename kept the paths and file names intact, and that is the whole claim this change makes.